When the user leaves the video screen and then returns to it, the video does not play again. The player is torn down when the screen pauses and is never rebuilt. Coming back to the screen should play the selected video again, the same as on first open.

Right now VideoActivity builds its player only once, in onCreate, through initializePlayer, and tears it down in onPause. An activity that is paused and then resumed does not run onCreate again, so after the user goes away and comes back, the screen keeps a released player. The class comment even describes this "built only in onCreate" behaviour. The fix is to override onResume and call initializePlayer again. I guard the call with player == null because onResume also runs right after onCreate on first launch, and a second player must not be built then. That guard only works if the release path in onPause sets player back to null. I need to confirm it does. If it doesn't, the guard would skip rebuilding after pause. I'll also update the class comment.

I could move all construction into onResume instead. Keeping it in onCreate plus a guarded rebuild changes less. The test in HistoryAndInfoTest should keep the ActivityController, run pause().resume(), then get the player from the SimpleExoPlayerView again. It should assert that this player is not released and that getPlayWhenReady is true.